The request-callback adapters have numbered, meaningless names like ApiRequestCallback2 and ApiCallbackAdapter5, so a reader cannot tell which endpoint each one serves. Name each adapter after the request it handles, such as the anchor reward send, so call sites read clearly.

AnchorSendPresenter sends "sdk.activity.sendRewardV2" through core.sendRequest with the shared core.params map. It wraps its IApiCallback in ApiRequestCallback2. That class is an IRequestCallback adapter that drops the request code and message and forwards only the error or the JSON data. Nothing in the name says it belongs to the anchor send flow. The same holds for the sibling adapters used for login, real-name, pay query, bind code and others, which are numbered variants of the same shape.

I'm renaming each class to match its endpoint, here AnchorSendRequestCallback. Behaviour stays identical: the constructor still takes the IApiCallback and stores it in the public callback field. I could merge the adapters into one generic class, but each may differ in how it handles results, so that needs a separate look. A pure rename keeps the risk low. Every import and constructor site has to change with it, including the adapter that wraps SdkConfigCallback in FawChannelSdk. A compile of the whole module is the real check. A quick test that sendRewardV2 still delivers data to the callback is enough.